The sale landing deep link still gets the session through the old getter, casts the user component to the old customer API provider, and asks the customer provider for the current gender. Those accessors no longer match the reworked DI graph. The link needs to open the brand products using the gender the user has selected in the current model.

Right now SaleLandingRoute calls toolsComponent.getSessionProvider().get().userComponent() and checks it for null. It then casts the result to CustomerApiProvider and reads customerProvider.get().currentGender(), which gives the gender argument for openBrandProducts. Other places, ScreenStateProvider among them, now reach the user component through the sessionProvider property. The new components, such as the checkout one, also depend on UserComponent directly. This route should follow the same pattern and use toolsComponent.sessionProvider.

For the gender, I want to read it from genderSelectionManager().getSelectedGender() on the user component. I add an import alias, so the cast site reads the same but now means UserComponent. That keeps the edit small. A plain import would be clearer and is probably worth doing later.

The null check and its message stay as they are, and so do slug and sort. A test should open the route while a user is signed in and check that openBrandProducts gets the selected gender. With no user component, it should fail with "UserComponent can't be null".